When the home page opens right after an analysis has been run, every day's page appears twice in the swipeable day view. Each day should appear exactly once. The duplicates clutter the view and make the record list confusing to browse.

In onCreate, HomePageActivity runs initViews, initScroller and initData, which build the day pages from the records. The "isAnalysis" preference stays true afterwards, and onResume probably reloads the data whenever that flag is set. It runs straight after onCreate, so a fresh launch that follows an analysis builds each day's fragments twice. I could make the reload deduplicate or clear fragments first, but the simpler fix is to treat the data as current once onCreate has built it. So I clear "isAnalysis" right after initData and before bindListeners, and I add a comment saying why. I still need to look at whether any other code reads the flag and expects it to stay true after the home page opens.

The test sets "isAnalysis" to true before setting up the activity. It waits for three rows in home_lv_record, sleeps briefly, and idles the main looper. Then it asserts that home.fragments holds two entries, not a doubled count, and that the preference now reads false.